The REST helper object in com.pelranor.app.rest is called CommentApi, but it has nothing to do with comments. It holds shared calls like validation codes, image uploads, city loading, reporting and feedback. The name misleads anyone looking for comment endpoints and hides where the general-purpose calls live. Rename it to CommonApi everywhere it is used, with behaviour unchanged.

Right now every screen that needs a shared request goes through CommentApi. FeedbackActivity calls uploadImages and feedback on it, and LoginActivity calls requestValidateCode. ChangeCityActivity calls loadAllCity, and the report dialog calls report and loadReportType. The object's own doc only says each wrapper enqueues a call and returns it for cancellation, and nothing in it is comment-specific. I'll rename the object itself rather than add a CommonApi alias next to the old one. An alias would leave two names for the same thing, and the old name would keep spreading.

In FeedbackActivity only the import and the two call sites change. The HUD handling and the content-once retry behaviour stay exactly as they are. Every other caller needs the same import and call-site update. That includes PublishMomentActivity, EditUserInfoActivity, ApplyJoinActivity, and the test base AppTest and MomentRulesTest. A project-wide search for CommentApi has to come back empty. No new test is needed, because the existing sign-in and upload tests already exercise the renamed object, and they should pass unchanged.